The UI code still passes Compose state around under opaque, unclear type names such as P.X_2 and P.S0_2, and it casts to them. That makes it hard to see which values are mutable state holders and which are read-only state. These references should use the real Compose runtime types, MutableState and State, across the screens and handlers. Behaviour must stay exactly the same. The goal is code that reads clearly and stays type-compatible with the standard Compose API.

ActionHandler2 stores its handler, callback and state values as plain objects and casts them when the action runs. In kind 2 it casts the handler value to P.X_2, reads it as P.S0_2, and only proceeds when the ReportConfig is non-null. It also casts the saved-state value to P.X_2 before building ResultCallbacks and SaveTasks. The default branch casts the callback value to P.X_2 to clear the error. It also casts the handler value to P.X_2 to reset progress to 0. The constructor for kind 2 takes P.X_2 parameters. These names say nothing about intent. Probably P.X_2 is the mutable state holder and P.S0_2 its read-only view, judging by the setValue and getValue calls.

I want to replace these with androidx.compose.runtime.MutableState and State, written out fully in the constructor signature and at every cast. The same substitution has to happen in the sibling files that share these holders: SearchResults, WorkStatusScreen, ScreenBlock and others. Their imports and field types must move together, or the casts between files will not line up. Where the empty marker P.k_2.a was typed as P.S_2, I type it as Object. It is only compared by identity with the slot value. I keep the casts rather than restructuring the handler, so the control flow stays identical.

The edge cases are the order of operations. The null ReportConfig check must still skip everything. The error must still be cleared before the permission branch, and progress must still reset before the task starts. A test should check those orders: no save is launched without a config, and the error is null and progress is 0 after the default action runs.